The hand-written GraphQL selection objects, starting with the cancel co-admin invite mutation, build their arguments with a nested CompiledArgument(definition, CompiledArgument(value)) constructor form. The Apollo compiled-selection API we target no longer accepts that form. These files need to compile again and send the same arguments.

In CancelCoAdminInviteMutationSelections, the cancelEventAdminInvite field gets two arguments. One is Mutation.eventAdminInviteIdArg bound to the variable inviteId, the other is Mutation.eventIdArg6 bound to eventId. Each is built by wrapping the value in an inner CompiledArgument and passing that to an outer CompiledArgument. The current API expects CompiledArgument.Builder(definition, value).build(), where the value is passed directly. The inner wrapper goes away and the variable or literal is handed straight to the builder. The same pattern runs through the other selection files: the co-admin remove and resend mutations, the update mutations, join-event, ask-the-host, find-and-merge, and the event-id queries. Literal booleans such as true and false go to the builder unwrapped too. I'll convert every file rather than add a shim, because the builder is the supported path.

The argument definitions, variable names and order stay the same, so the request should be identical. A useful test compiles the module and checks that each field still resolves inviteId and eventId from the operation's variables. Any other hand-written selection files that still use the old form probably need the same conversion, and I should search for them.